A booth's team list in the visitor booth profile shows only the first page of members that the server returns. The team list in exhibitor central has the same limit. Booths with larger teams appear truncated, and nobody can reach the other members. Both lists should fetch further pages as the user scrolls to the bottom, until the whole team is shown.

Today TeamMemberFragment sets isLoading and calls viewModel.loadTeamMembers once in onViewCreated. The ExhibitorListRequest it sends carries only the moduleId taken from the "exhibitorId" argument and no page, so only one page ever arrives. The fragment already reads isLoading, hasMore and currentPage, which suggests pagination bookkeeping exists but nothing drives it. I'll pull the request into a loadMembers function that sends page = currentPage, counted from 0. A scroll listener on rvTeamMembers will increment currentPage and call loadMembers when the list can't scroll further down, nothing is loading and hasMore is true. I still need to check where isLoading is cleared and where hasMore is updated on the response side, probably in the observer callback.

I prefer this to simply requesting a bigger page, because large teams would still be cut off. ExhibitorTeamFragment needs the same treatment. There the booth id only arrives through exhibitorResponse, so I'll keep it in a boothId field and skip paging while it is null. Tests should add enough members to span several pages. They should then scroll to the end and assert that every member is listed in order.